On the standardized EGym registration form, if the birth date picker is open and the screen is recreated (for example on rotation), the picker reappears but loses its settings, and choosing a date does nothing: the birth date field stays empty. The reopened picker should show the same title and date range, and a date picked in it should fill the form.

Today createDatePickerDialog sets plain fields on DatePickerDialogFragment (title, initialDate, startDate, endDate, onDateSelected), and StandardizedEgymRegistrationView shows it with a null tag. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. The fields come back at their defaults, and onDateSelected is null, so the positive button's click is dropped. The title and dates are plain serializable values, so they belong in the fragment's arguments, which survive recreation. The lambda cannot be stored there. Its owner has to hand it back, which means the view must be able to find the restored dialog.

So I show the dialog under a fixed tag. After setListeners, the view looks up that tag through findFragmentByTag and, if it finds a DatePickerDialogFragment, points its onDateSelected at actionsListener::onBirthDateSelected. onCreateDialog reads the initial date, title and bounds from requireArguments(). The start and end dates can be null, so those casts must be nullable. A Robolectric test should open the picker, recreate the activity, press the positive button on the restored dialog, and check that the birthday field shows the default date, thirty years before today.